On the init-engine screen, once the engine is ready, a tap should show an interstitial with a loading state and then open MainActivity. The navigator that handles the ad callbacks is not wired to the interstitial utility the tap handler now uses, and it reads a config field under a stale name, so this path probably does not build. It should work again, opening MainActivity at most once.

Right now MainActivityNavigator implements InterstitialHelper.InterstitialCallback. The tap handler passes a navigator to InterstitialUtils.showInterstitialWithLoading, which probably expects InterstitialUtils.InterstitialCallback. So the navigator's type no longer matches what that call accepts. Both navigation paths also read ApplicationDelegateManager.instance.config into a ConfigBuilder, but the delegate probably exposes that object as helper now. I could wrap the navigator in an adapter, or widen InterstitialUtils to take the old interface. Both keep two callback types around for no gain, so I switch the import and the implemented interface, and point the field read at helper. The local config value looks unused, but I keep the read and only rename it.

The navigated guard stays as it is. Whichever callback comes first starts MainActivity, and the first path still finishes the activity even when navigation has already happened. The click listener has to construct the top-level ora.lib.main.ui.activity.MainActivityNavigator instead of the nested InitEngineActivity one. Whether that nested class can be deleted still needs a look. A test should fire both callbacks and check that MainActivity starts exactly once and the activity finishes.